On the broadcast notice screen, the 按住 说话 (hold to talk) button lacks coverage for its most basic gesture: pressing it, holding the finger still, and releasing. Only that file changes, so this is a test gap rather than a code fix. We want a test showing that a recording made this way reaches the receiver as one new voice message. It matters because a regression in the touch handling could silently drop recordings that users believe they sent.

The broadcast notice tests already log in as ImUser.ZHANGSAN, open PublicNoticeActivity with a NoticeList naming LISI as receiver, and count text messages through a count helper over ImTcp.messagesBetween. No test covers the record button. The risk I want pinned is the plain hold-still gesture. Touch handlers of this kind often look at ACTION_MOVE or at the finger's position to decide whether to cancel, so a press with no movement should still count as a send. I can't confirm that the activity gets this right without exercising it.

I'll look up record_btn and dispatch MotionEvents to it directly rather than scripting a UI automation swipe. That gives exact control: an ACTION_DOWN at (10,10), a pause of 2000 ms through Screen.pause so the recording is long enough, then ACTION_UP at the same point with the same downTime. Sending no ACTION_MOVE at all is the point of the test. The pause probably needs to exceed whatever minimum length the activity enforces, which I still need to check.

To assert the result I'll add a small voices helper next to count. It walks messagesBetween(ZHANGSAN, to) and counts entries whose `to` matches and whose type equals Method.MessageType.MessageType_Sound.ordinal(). I take the count before opening the screen and then use ImUser.waitFor until it reaches exactly before + 1. That tolerates older messages on the server and would catch a duplicate send. The new imports are SystemClock, MotionEvent and View.